In the category book list, scrolling at the bottom keeps firing page requests while the previous one is still in flight. Pages get skipped or duplicated. A failed page load also leaves the page counter advanced, so that page is never fetched again. Paging should request each page once and retry after a failure.

Today the scroll listener in CateBookFragment only checks whether `recyclerView` can scroll down and whether `lastPage==pageIdx`. If both checks pass, it increments `pageIdx` and calls `getData()`. `onScrolled` fires many times while the list sits at the bottom, so `pageIdx` can jump by several before `getShuku` answers. In `onError` the callback only stops the refresh spinner, so a failed page stays counted as fetched.

I'll add a `loading` boolean. It is checked and set right before the increment in the listener, and cleared in both `onSuccess` and `onError`. On error I also step `pageIdx` back, but only when it is above 1, so the next scroll asks for the same page again. A refresh from page 1 should never go to 0. Guarding on the existing `lastPage` comparison isn't enough, because `lastPage` probably only updates in `setData` after a response. The same guard and rollback go into the other paged list fragments.

A test should fire repeated bottom scrolls during a pending request and pin down that exactly one request goes out. It should also make a page fail and check that the next scroll re-requests that same page.